Once a firmware image is chosen in the firmware selection wizard step, the folder it came from should no longer be listed among the search paths. Today this only works when that exact folder was entered as a search path. Often the search path is the folder one level up, and the firmware was found in a subfolder of it (an ACCEPTED or ARCHIVE folder). In that case the search path is left in the list, so the step keeps offering a location that has already been used. The entry should be dropped in both cases.

In the else branch, at position 23, the model takes the last entry of `@selected_firmware` and computes its `File.dirname`. It then deletes exactly that string from `@search_paths` and returns the result of the delete as `removed`. Ruby's `Array#delete` only removes entries equal to its argument. So the cleanup works only if the firmware's own folder is literally one of the search paths.

The search, though, also walks into subdirectories of a search path. The call sites `glob`, `directory?` and the recursive `find_firmware` suggest this. A firmware file can therefore sit one level below the path the user entered, for example in an ACCEPTED or ARCHIVE folder. In that case the firmware's dirname is the subfolder, not the search path, and the delete matches nothing.

My fix is to compute the firmware's folder once and keep it in a local. I delete it from `@search_paths` as before, and then also delete its parent, `File.dirname(folder)`. This needs two new call sites, a second `delete` and a second `dirname`, at indices 24 and 25. The `CallSite` array therefore grows from 24 to 26 entries, and both must be registered in the `setCallSite` chain. I am keeping two exact-match deletes rather than a `delete_if` prefix match, even though `delete_if` is already used elsewhere in this class. A prefix match could remove unrelated search paths that happen to share a leading string. Exact equality on the folder and its parent covers the two layouts I know of and nothing else.

Edge cases. If the firmware sits at the filesystem root, the parent's dirname is the same string, and deleting it twice does no harm. If neither the folder nor its parent is in the list, both deletes are no-ops. The return value changes: `removed` now reflects only the parent delete. When the folder itself matched but the parent did not, the method returns nil where it used to return the folder. I still need to check how callers use this return value before relying on it. Trailing slashes or relative forms in `@search_paths` would still defeat the exact match, as they do today.

A test should set `@selected_firmware` to a file inside a subfolder and put the parent in `@search_paths`, then assert the parent is removed. It should also assert the existing case still holds: the firmware's own folder is the search path and gets removed. A third case should give a search path unrelated to either folder and check that it survives.